The feed-time list adapter is written against names that are unclear and do not match the documented RecyclerView adapter API: it extends `RecyclerView.e`, overrides `a()`, `d()` and `e()`, and reaches the row view through `holder.b`. Its helper calls are equally opaque. That makes the class hard to read and hard to check against the framework's contract. The device and LAN-search adapters and the dialog helper are being moved the same way. I want this adapter to use the public adapter and Kotlin standard-library names, so that it reads and compiles against those libraries. Sorting, binding, count reporting and redraws must not change.

Right now `FeedPlanAdapter` extends `RecyclerView.e<FeedPlanViewHolder>` and overrides three methods:

- `a()` returns the count. It fires `countListener` whenever `feedPlans.size()` differs from the cached `itemCount`.
- `d(holder, position)` binds a row.
- `e(parent, viewType)` inflates `plan_list_item`.

The bind code formats the serving size with `Integer.toString(i, 10)`. Before that it calls `l.b.c.y.a.j_2.e(10)` twice, and it hangs the click and long-click listeners on `holder.b`. `sortByTime()` builds an `m.j.a` comparator from the hour and minute selectors, sorts when there is more than one item, and calls `a_4.b()` to redraw.

None of these names says what it does. The `@Override` annotations only hold against the unclear base type. A reader has to guess that `a()` is the item count and `a_4.b()` a full redraw.

The fix is to map each name to its public counterpart. Because the mapping is one-to-one, behaviour is unchanged by construction:

- The base type becomes `RecyclerView.Adapter`.
- The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The row view becomes `itemView`.
- The redraw becomes `notifyDataSetChanged()`.
- The radix guard becomes `CharsKt.checkRadix(10)`.
- The comparator becomes `ComparisonsKt.compareBy(hourSelector, minuteSelector)`, typed as a plain `Comparator<FeedPlanData>`.

I could leave the odd names in place and explain them in comments, or wrap them in local helpers. Either way the class would stay tied to names nobody can look up, and it would diverge from the sibling adapters, which are making the same move. I am keeping the repeated radix check as it is; this is a renaming pass, not a cleanup.

Some details need care:

- **Count side effect in `sortByTime`.** It has to keep calling `getItemCount()` rather than `feedPlans.size()`. The count getter has a side effect: it notifies `countListener` when the size changed, including a drop to zero. Swapping in a plain size check would silently lose that notification.
- **Single-item lists.** With exactly one item, the sort is skipped but `notifyDataSetChanged()` must still run, so that branch structure stays.
- **`compareBy` typing.** I need to confirm that `FeedPlanKeySelector` actually satisfies the function type `compareBy` expects. That means a function from `FeedPlanData` to a comparable. Otherwise the `Comparator<FeedPlanData>` declaration will not compile.
- **Ordering.** Hour must stay the primary key and minute the secondary one.

Some other code needs a look too:

- `FeedPlanViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves. It probably changes alongside `DeviceViewHolder`.
- The listener classes (`FeedSwitchClickListener`, `ItemClickListener`, `ItemLongClickListener`) take the holder and position. They probably need no change, but any of them that touch `holder.b` would.
- Whatever calls `a()` on this adapter from outside, such as the screen that owns the list, has to switch to `getItemCount()`.
- The Kotlin standard library must be on the compile classpath for `CharsKt` and `ComparisonsKt`. The other files already pull in `Intrinsics` and `CollectionsKt` the same way.

A test should pin down the following:

- `sortByTime` orders 8:30 before 9:05 and 9:05 before 9:10.
- A one-item list still triggers a full redraw.
- An empty list does nothing.
- `countListener` fires only when the count changes, including the transition to zero.
- After bind, clicking and long-clicking `itemView` reports the data and position captured at bind time.
- The serving-size text is the decimal string of the stored value.